Our Robolectric test code has three fake content providers: the media store in MusicTest, ContactsProvider, and the Media provider in FindCarTest. Each one repeats the same ContentProvider boilerplate. They create an in-memory SQLite database, answer queries from it, and stub out getType, insert, delete and update. Adding another fake provider means copying all of this again, and the copies already route queries to tables in different ways. I want these providers to share one read-only base, so a test provider only has to declare its tables and any seed data it needs.

Right now MusicTest.MediaStore extends ContentProvider directly. In onCreate it builds an in-memory database with a table called audio, and its query ignores the Uri and always reads from audio. ContactsProvider does the same thing with two tables. Its query chooses contacts when the path is exactly "/contacts" and sends every other path to phones. FindCarTest.Media has no database, and its query returns null. All three carry the same four no-op methods. The duplication is the real problem. The routing also differs between them, and ContactsProvider silently falls back to phones for any path it doesn't recognise.

I'll pull this into a shared provider. Its constructor takes table definitions written as "name (columns)". It creates those tables in onCreate, exposes db to subclasses as protected so seed helpers like add can write to it, and answers a query from the table named by the Uri's last path segment. That gives one rule in place of per-class routing. An equality check on the path, as ContactsProvider does now, would not extend cleanly to a provider with several tables.

This rule has a consequence for MediaStore. Its table has to be named after the last segment of the audio Uri that MusicUtils and MusicTool query, which is probably ".../audio/media". So audio becomes media, and the insert in add must follow. For ContactsProvider, I still need to confirm that the phone Uri the app uses ends in "phones". A Uri with an id appended would now name a table that does not exist, so any query by id would break. I should check that nothing queries that way. FindCarTest.Media keeps its own null query, since there is no music on that phone, and keeps openFile. It inherits onCreate, which now creates a database with no tables, and that is harmless. The unused imports go away in all three files.

The existing tests are the check here. MusicTest's scan should still find the tracks that add puts in, contacts lookups should still match saved numbers, and FindCarTest should still see no music.